Quick reports go wrong in two photo cases. First, I reopen a saved report from the archive and send it. It can pick up pictures that belong to another report made with the same form. Second, I edit a photo, replace it with a different one, and edit again. The editor then works on the old picture, and that old picture is what gets sent. Each report should carry only its own photos, and an edit should always start from the picture the form is showing.

When a report is reopened, I load its stored image paths and show the matching views. But the per-form markers PIC_PATH1/2/3 + index in SharedPreferencesHelper are keyed by the form index, not the report. Another report of the same form may have set them to "YES", and saveReport then treats those slots as holding pictures for this report. So I blank all three markers and commit before restoring this report's own images. The markers then say only what this report sets. I clear the markers rather than keying them per report, which keeps the change small. I still need to check how saveReport reads them.

The editor writes to a sibling file named mFilePath with "_edit.jpg" in place of ".jpg". After a new picture replaces the shown bitmap via saveBitmap, that stale edit output probably gets reused on the next edit. Deleting it right after saveBitmap makes the next edit start from the displayed picture. The tests should check two things. A reopened text-only report must send with no uploads and an empty imagePath1. An orange photo picked after an edit must be the one that is edited and uploaded.